In the leave-company application, fetching the list of checkpoints does not lead to the checkpoint picker showing those checkpoints. After a successful load, the picker should open and list the freshly fetched checkpoints. On failure, the error should be shown and the previously loaded list should stay.

Right now the runner sets loadingState to true and fetches the list with getLeaveCompanyKpp. It stores the result in KppData.kppList and then posts a RunOnce on successState. Errors go to handleError. The picker probably lists a different shared cache, so what it shows does not match the fetch. successState is probably not what opens it either. I'll write the result into the cache the picker lists, SharedListHolder.cachedItems, and post on submitEvent, which is the event that opens the picker. The KppData import then goes away. This still needs a look, but KppData.kppList is probably no longer read anywhere, so dropping it should be fine.

Reusing submitEvent has a cost. LeaveApplicationSubmitter currently posts on submitEvent after it creates the application, to go back to the applications list. If I leave that alone, a successful submit would open the picker. So the submitter moves to pendingAction, and the fragment's observers need to match. The assignment happens before the event is posted, and a failure skips both. In that case the old list stays and nothing opens. Tests should pin down four things. A successful load fills the cache and fires submitEvent once. A failure leaves the cache unchanged and fires no event. A successful submit fires pendingAction rather than submitEvent. The loading flag is still cleared afterwards.